In the Pet class, the static per-kind table is called `stats`, and that is easy to mix up with the per-instance values that `initStats` fills through `setStats`. The locals in `initStats` named `index` and `index1` are unclear too: they hold per-kind effect slot numbers, not indices into the table. I want the table and these two locals renamed so the code says what they are, with no change in behaviour. That makes the pet stat setup easier to read and safer to change later.

Right now `initStats` allocates 33 values and copies columns of the static `stats[kind]` row into chosen slots. Columns 5, 6, 8, 1, 7, 9, 0, 2 and 3 fill slots 8, 9, 2, 4/5, 23, 24, 26, 27 and 28. Column 10 is an optional slot offset, used only when it is non-negative, that writes column 12 into `values[12 + offset]` and column 11 into `values[18 + offset]`. Column 13 is a second optional offset that writes column 14 into `values[12 + offset]`. Calling the table `stats` next to a method that sets instance stats is confusing, and the locals `index` and `index1` hide that both are effect offsets.

I'll rename the table to `kindStats`, because each row is keyed by `kind`, the same way `names` is. The locals become `effect` and `extraEffect`. A shorter rename would still leave the table name clashing with the stat concept, so I prefer one that says the table is per-kind data. The logic stays exactly as it is: same columns, same offsets, same `>= 0` guards, and both locals stay `short`. Rows where column 10 or 13 is -1 must still skip those writes.

The field is `public static final`, so any other class reading `Pet.stats` would break. I need to search the project for outside references and update them in the same change. A test should build a Pet of each kind, run `initStats`, and check that the values array matches what it held before. It should include a kind with a negative effect offset, such as the second row, whose column 13 is -1.